Two places in the test helpers repeat the same wait for Volley replies that are still in flight. One is the shared "fresh process" reset in FollowUpJobs. The other is ContentJobsTest's @After hook. Each is a copy of the same cancelAll-probing loop, and the explanation of why it is needed exists twice with slightly different wording. I want one shared, callable way for any test to wait until the app's request queue has nothing unfinished, with the reasoning written down once. This keeps future fixes to the wait consistent across test classes.

Today freshProcess() idles the main looper and then awaits a condition. The condition calls cancelAll on ZxxApplication's request queue with a filter that only records that it saw a request and returns false, so nothing is cancelled. The await finishes once no request is seen. ContentJobsTest has its own @After method with the same loop. It keeps a local RequestQueue and returns the queue instead of Boolean.TRUE, but the logic is the same. The reason for the wait is that the Volley queue outlives each Application, and Robolectric drops looper work between tests. A reply left in flight is then never delivered, and Volley keeps later requests to the same address waiting behind it. That is how the next test's /browse/record/save went unsent.

I will pull the loop out into a public static letRepliesInFlightArrive() on FollowUpJobs. It keeps the same filter and the same await, returning Boolean.TRUE. I will move the long explanation onto it. freshProcess() will call it right after the looper idle, in the same place the loop runs now, so the order of the reset stays as it is. A shared helper on the class that already owns the per-test reset fits better than a base test class, because ContentJobsTest then only needs one added import of FollowUpJobs.

ContentJobsTest's @After then only delegates to the helper. It no longer needs the RequestQueue import, and it needs an import of FollowUpJobs. Its comment shrinks to a one-line pointer. A test should check that a request to an address used by an earlier test that ended mid-reply still gets sent and answered.